The player activity's setup and seek-handling code has accumulated lint noise. Redundant casts on view lookups clutter the initialization. An unused local button variable and its import linger. In the seek-stop handler, a local copy shadows the mediaPlayer field, and the duration is read through the field rather than the local. The screen should behave exactly as it does now, including how seeking rounds to whole seconds, but the code should read cleanly and stop producing warnings that hide real issues.

In the activity's setup, nameView, playPauseButton, seekBar and the RecyclerView for rvList are all fetched with explicit casts around findViewById. Since findViewById is generic and infers the target type from the assignment, these casts are redundant, and lint flags them. A few lines later, btnOption1 is looked up again and stored in a local Button that nothing uses. Clicks are wired through bindClick, and the selected state is set directly on the view. So I can drop that local and, with it, the android.widget.Button import. I still need to check that nothing else in the file relies on the import. I'm keeping ImageView, SeekBar and TextView, since the fields and other code still use them.

In the seek handler, inside the null check on mediaPlayer, there is a final local named mediaPlayer copied from this.mediaPlayer. It shadows the field. Duration is read through this.mediaPlayer while seekTo goes through the local, which is confusing. The copy probably exists so a lambda or inner class could capture it, but nothing here needs that. Removing it makes every reference resolve to the field. The block is synchronous, so the null check still covers those accesses.

The seek arithmetic must stay exactly as it is. Duration is truncated to whole seconds before scaling by the progress percent, then truncated again and multiplied back to milliseconds. The comment's example of progress 50 with 215500 ms landing on 107000 ms should still hold. A test could pin that value, plus the boundary values 0 and 100 of progress.